This file still imports HttpClientFactory, RequestInterceptor, ResourceRegistry, SplashRegistry, Tracker and CharResourceMap from old module packages. Those classes now live in the app's own packages, so the file no longer compiles. Point the imports at the current locations so the build works again.

The file imports HttpClientFactory and RequestInterceptor from module.camera.app.core, ResourceRegistry, SplashRegistry and Tracker from module.shared, and CharResourceMap from resources.map.table. The rest of the codebase refers to these classes under app packages. The new network diagnostic screen uses app.network.HttpClientFactory. The splash activity uses app.launcher.Tracker. So the old import paths probably no longer resolve.

The narrow fix is to change only the import lines: app.network for the HTTP factory and interceptor, app.core for ResourceRegistry and CharResourceMap, app.launcher for SplashRegistry and Tracker. The class names stay the same, so call sites should not need to change. That is why I prefer this to adding wildcard imports or forwarding classes under the old packages. I still need to check that each class exists at its new package and has the same static methods this file calls. A clean compile of this file is the real test, plus a startup check that the tracking and HTTP setup still run.